The account-creation input screen loads its drop-down arrow icon through kotlin.reflect.w_2.x, an unclear helper whose class otherwise holds scan-response parsing. Drawable loading should go through the standard support-library lookup, so the screen no longer depends on that class for it and the code is readable.

In InputFragment, the setup code fetches ic_arrow_drop_down with kotlin.reflect.w_2.x(getActivity(), ...). It then sets that drawable as the right compound drawable on both countryInput and languageInput. The name w_2 says nothing about drawables. The class that will carry that name holds only a static scan-record parser, U. It will no longer provide drawable loading, so every caller of x has to move. The same move is due in the service-center map view model, the product support library activity, the last-seen fragment and the map callback. The error-handler uses of w_2 are moving to RxJavaPlugins. I am switching to androidx.core.content.ContextCompat.getDrawable. It takes the same (context, resource id) pair, so the call site keeps its shape. ContextCompat also handles theme-aware loading across API levels.

getActivity() can be null if this runs after detach. That risk exists today too. The surrounding code already calls requireContext() and getActivity().getWindow(), so I am not changing that here. A test should check that both inputs end up with a non-null right-hand drawable built from ic_arrow_drop_down.